On Android Q and later, calling the camera AP or WiFi AP connect method more than once (for example on a retry) leaves the earlier network callbacks registered. Stale callbacks keep firing and pile up. Each new connect attempt should replace the previous one cleanly.

In tryConnectSelectCameraAp and tryConnectSelectWifiAp, on SDK Q and above, the code assigns a fresh ConnectivityManager.NetworkCallback to the field cameraApConnectCb or wifiApConnectCb. Registration with connectManager probably happens further down. The field is overwritten each time without the old instance being released. The old callback stays registered with the system, so its onAvailable and similar handlers can still run for a network the app has moved past. Android also caps how many callbacks an app may have registered at once, so repeated retries could eventually fail.

The fix is to unregister the existing callback before building the new one, guarded by a null check for the first call. I keep the field and the rest of the flow as they are and avoid restructuring registration. I still need to check whether any other code path unregisters these callbacks and then leaves the field non-null. If it does, unregisterNetworkCallback would throw IllegalArgumentException for a callback that is no longer registered, and that path should null the field. A test should call each method twice and confirm that only the latest callback stays registered.